MainAdapter's filter changes the shown list from the worker thread, while the RecyclerView may be reading it on the main thread. That can crash the app or show inconsistent rows. The shown list should stay as it is until results are published on the main thread.

Right now performFiltering clears mData and refills it from nonFilteredData, then hands mData back as the result. publishResults only calls notifyDataSetChanged. On a device performFiltering runs on a worker thread, so the list the RecyclerView is binding from gets emptied and rebuilt off the main thread. That is a race and can trigger inconsistency crashes. Adds, removes and clears on the main thread can also change nonFilteredData while the worker loops over it.

I'll build the filtered items into a fresh ArrayList in performFiltering and swap mData to it in publishResults, which runs on the main thread. Locking around mData would still let the adapter report counts that don't match what it shows. For nonFilteredData, a CopyOnWriteArrayList lets the worker iterate a snapshot without a ConcurrentModificationException. Writes are rare next to filter passes, so the copy cost is fine. Robolectric runs both halves at once, so the test calls performFiltering through reflection and checks that itemCount is still 2 afterwards.